The card test for the second main tab only checks a card's details properly when one particular face happens to land on top of the stack. Whenever another face comes up, it checks just the nickname, so a card showing the wrong monologue, sex label or city would still pass. The test should check every top card in full against the server's own data for that face: nickname, monologue, sex label and city. When it fails, it should show what the card displayed. The two tests in this class should also share one way of opening the tab.

Right now `cardsSwipeMoreAndTap` keeps a handle on the first face it creates and relies on fixed coordinates in `AppConfig.latitude` and `AppConfig.longitude`. It then reads the face id from the top card's `FaceInfoBean` tag. The full check (nickname, "独白" plus nickname, "♀ " plus the age from `BirthdayToAgeUtil`, and "武汉 · 1.11万米") only runs inside an `if` that matches that id against the remembered face. Two of the three faces have sex 2 and both have albums, and the order in which cards arrive is not something the test controls. So on many runs only the unconditional line applies, and it compares the server row's nickname with the first text on the card.

The real problem is that the test guesses which face is on top instead of asking. The test already knows the top card's id, and `rows("IdentityTab", ...)` can fetch that face's row from the fake LeanCloud store. So the expectations can come from the row itself, whichever face is shown. I prefer this to forcing the card order, for example by creating a single matching face: the fetch-more path needs enough faces to refill the stack, and pinning the order would tie the test to how the server sorts results.

From the row I take `nickName` and `oneWord` and require both to appear among the card's texts. I also check that the second text starts with the label `LCConfig.GLOBLE_SEXS` gives for the row's `sex`, followed by a space, and that the third starts with the row's `city` followed by " · ". I check prefixes only, not the age and distance that follow. Computing the age from the row would mean copying the app's birthday parsing, and the distance depends on the device location. That is also why the latitude and longitude lines and the `BirthdayToAgeUtil` and `AppConfig` imports can go. The assertion message is `shown.toString()`, so a failure prints what the card showed.

Some edge cases. The new check relies on the texts coming in a fixed order, with sex at index 1 and city at index 2. The old unconditional check already assumed the nickname was at index 0, so reading order from `texts(top)` is not new. The row lookup now calls `r.getString("objectId").equals(id)`, which assumes every `IdentityTab` row has an objectId. That is probably true for rows the store created, but it is worth keeping in mind. The first face no longer needs a variable, so it is created like the others.

Both tests build `Host` through Robolectric and add a `MainTabTwoFragment` with `commitNow`. I am moving that into a private static `host()` so the tests cannot drift apart. The people-job fixture is getting a similar shared helper, `details(faceId)`, for opening user details. This class does not need it, because it only checks the started intent's component. The imports change to match: fastjson `JSONObject` and `List` come in, and the unused ones leave.

After this, the test should prove that the top card, whichever face it is, shows that face's nickname and monologue, a sex label matching its stored sex, and its stored city before the separator. The existing swipe, refill and tap-to-details assertions stay as they are.